Starting a session and resuming a paused one each set up the session transition monitor by repeating the same inline steps in two places. The two paths can drift apart, so a fix to one may be missed in the other. There should be one shared definition that both use.

Right now, resuming in MusicService calls startPlayback(0L), cancels player.progressJob, and launches a new job on player.scope that runs SessionTransitionMonitor(player).monitor(). The session-start task does the same two steps after startPlayback(startTime), and both places carry nearly the same comment. I want one extension on app.audio3.SessionTransitionController, which I'm calling monitorSteps, that does the cancel-then-launch and holds the comment in one place. Both call sites then become a single call. Because it's an extension with access to progressJob and scope, I don't need a new type, and the caller keeps full control of startPlayback and its start time.

The order has to stay the same. startPlayback runs first, then the monitor is started, and only after that are paused cleared and the beat fade applied. Any old progressJob must be cancelled before the new one is assigned, so two loops never publish position at once. MusicService needs an import for the helper. A test should check that after a resume, exactly one monitor job is active and the earlier job has been cancelled.